Pausing step counting from the home screen does not really leave out the steps walked while paused. After resuming, the hardware counter's total, which kept rising during the pause, shows up in today's count, the hourly data and the notification. Steps walked while paused should never be counted, including when the user pauses and resumes more than once in a day.

Today the llStartStop handler only flips IS_SERVICE_RUNNING and stops or starts SensorListener. While the pref is false the listener ignores sensor events. But today's count comes from the raw counter value against today's offset, and that raw value keeps climbing during the pause. So the first event after resuming brings in every paused step. The fix is to remember the raw count at the moment of pausing. On the first event after resume, I take the difference (pauseCount minus the new raw value) and add it to today's offset. Simply ignoring the first event would not work, because the offset would still be wrong.

At pause time the raw count lives in SensorListener.steps, but that companion value resets to 0 when the process starts. So when it is 0 I fall back to the last saved Database currentSteps. That means steps needs a public getter with a private setter, and Database needs a way to adjust a day's stored value. If today has no row yet, nothing is adjusted. I remove the pref once it is applied, so later events and later pauses each start clean. The test should pause twice in one day, walking 200 steps during each pause and 30 after, starting from 321. It should check that today, the hourly data, the notification and the home screen all show 381.